The Robolectric start-up harness that replays "steps" from a system property has two near-identical view-tree walkers: one that locates the WebView by type and one that locates a click target by resource id or by text prefix. The duplicated recursion is harder to maintain, and the click lookup resolves the resource id again at every level of the tree. I want a single way to search the view hierarchy, used by both lookups. Click targets must still be found by id first and otherwise by leading text, with the same error when nothing matches.

Right now `find(View, Class<T>)` walks the tree and returns the first view of a given type, while `findView(View, String)` handles click steps. `findView` calls `getIdentifier` on every recursive call. When an id exists it returns `root.findViewById(id)`. Otherwise it checks whether the current view is a `TextView` whose text starts with the argument, then recurses into `ViewGroup` children. The recursive descent is written twice, and the id resolution only needs to happen once. It matters at the top level anyway, because when the id resolves the top-level call returns `findViewById` on the decor view directly.

I'll collapse both into one static `find(View root, Predicate<View> match)`. It tests the root and then recurses depth-first through `ViewGroup` children, returning the first non-null hit. The WebView lookup becomes a predicate on `instanceof WebView` with a cast at the call site. For click steps, I resolve the id once in the step loop and use `decor.findViewById(id)` when it is non-zero. Otherwise I call `find` with a predicate for a `TextView` whose text starts with the argument. I also hoist the decor view into a local so it isn't fetched twice. I'm not keeping a generic `Class<T>` variant because the predicate covers both cases, and one cast is cheaper than two walkers. `java.util.function.Predicate` needs importing.

Semantics should stay the same. Id takes precedence over text, and a null result still throws "no view " plus the argument. Traversal order stays depth-first, so the first matching TextView or WebView is unchanged. A test should check that a click by id, a click by text prefix, and an unknown argument (which should throw) behave as before, and that the WebView is still found for later steps.